The novel search screen's history and hot-word tap handlers no longer fit the activity they serve. They reach for members it doesn't expose, and the screen's suggestion helper is wired through setters it doesn't offer. A tap on a history entry or hot word should fill the box and run a search.

Right now startSearch is private on the activity. The extracted listeners try to get around that by calling a static setSearchMode, then search(name), and by writing to searchInput. The activity actually keeps its input in searchEdit, and startSearch already reads the keyword from it. The cleanest fix is to widen startSearch to package-private so the listeners can set searchEdit's text and call it directly with a mode and id. Adding a separate mode setter plus a search entry point would split one action into two steps that must run in order. The history listener passes SEARCH_MODE_NONE with 0. The hot-word listener passes SEARCH_MODE_RESULT, and that is the only mode where hotId is set. It passes this.sourceType as the hot search id, which still needs a look. In the same spirit, the ListSearchHelper wiring moves to setVisibilityListener and setSelectListener. The RankListMoreDataHelperCallback change to searchHelper and the HotWordClickListener switches to loading, isExpired and saveEffectiveTime also need checking against the real members.

A test should check three things. A history tap puts the name in searchEdit and starts a no-mode search without a hotId. A hot-word tap starts a result-mode search with the id passed in. Hot-word taps while loading do nothing.